In ResultObserver, the lambdas that hand the fragment's autoReplyConstraintLayout to AutoReplyConstraintLayout.showSnackBar name their parameter with the opaque placeholder it1. I want that name to say what it holds, so this nested observer code reads clearly without any change in behaviour.

Inside ResultObserver, two branches take the fragment's binding, post a FragmentPostAction onto autoReplyConstraintLayout, then call let on that same layout and pass the parameter, named it1, to AutoReplyConstraintLayout.showSnackBar. One branch shows fragment.getString(it.data as Int) and the other fragment.getString(it.messageRes). The outer it is the observed value, so a reader has to tell it and it1 apart by a single digit. That is the only problem. The logic is fine.

I'll rename it1 to layout in both lambdas. The name is descriptive and does not clash with it. I'm keeping the explicit parameter because dropping it in favour of an implicit it would shadow the outer it, which both calls still read for the message. Nothing else changes: the null-safe chain, the arguments to showSnackBar, and the posted actions stay the same. Because this is a purely local rename, no other file is affected. A test has nothing new to pin down beyond the existing snackbar behaviour.